The vertical linear chart drawer hard-codes its spacing (3) and its label font (size 11, "TimesNewRoman"), so it can drift out of step with the library's other chart drawers and can't be restyled in one place. It should take these values from the library's shared settings, so every chart looks consistent and a single change applies everywhere. While there, tidy the redundant fields and locals.

Today LinVertChartDrawer's constructor sets space to the literal 3, and when a label text is given it builds a MetaTeXFormula with font size 11 and family "TimesNewRoman". Those magic numbers probably also appear in sibling drawers, which is why they should come from GraphLibData. I'll use GraphLibData.chartSpace, metaTeXSize and metaTeXFont, and I need to check that those fields exist there, or add them with the current values so the output stays the same. Other drawers should probably move to the same constants, but that still needs a look. The zero-to-one clamp on dashes stays as it is, and the label is still only built when labelText is non-null.

For cleanup, the instance initializer that sets label to null becomes a field initializer. In the paint method, xBdrLcl, yBdrLcl and wBdrLcl are plain copies of x, y and width. x, y and width don't seem to be reassigned before the final dashColor line, but I'll confirm that so the line is still drawn in the same place. A test should check that a drawer built with a label uses the shared size and font, that space equals the shared value, and that rendering is unchanged when the defaults match the old literals.